The content download helper is full of bare integers: download statuses such as 42, 43, 44 and 45, entry types 1222 and 1223, and entry subtypes 1211 through 1217. Nothing at the call site says what they mean, so reading a condition like "status == 44 ? 1214 : 1216" means looking the codes up elsewhere, and a mistyped code would compile silently. I want every one of these codes in the helper, and in the sibling download classes, referred to by a descriptive name. The values and the download behaviour must not change.

Today the helper builds DownloadInfo objects and branches on download state using raw numbers. setDownloadStatus receives 42 when a prioritised article starts and 43 when an issue's articles are queued. Comparisons against 44 skip articles that are already downloaded and decide between full and abstract supplements. setDownloadEntryType gets 1222 for article work and 1223 for branding and app-level images. setEntrySubType gets 1211 for themes, 1212 for full text, 1213 for abstracts, 1214 for full supplements, 1215 for branding images, 1216 for abstract supplements and 1217 for app-level images. The same codes also drive which SQL selection is built in the issue supplement path ("has_abs_supplement>?" versus "has_supplements=?").

The problem is readability and fragility rather than a functional bug. The codes are a shared vocabulary. They probably get persisted in download tables and read back by the manager and utility classes. Scattering them as literals means nobody can grep for "downloaded" and find every place that depends on it.

I'll reference the named constants in the download manager's utils package. The mapping is DOWNLOADING for 42, DOWNLOAD_QUEUE for 43, DOWNLOADED for 44 and DOWNLOAD_CANCEL for 45. Entry types become DOWNLOAD_ARTICLE and DOWNLOAD_EXTRA_CONTENT. The subtypes become DOWNLOAD_ES_JS_CSS, DOWNLOAD_ES_FULL_TEXT, DOWNLOAD_ES_ABSTRACT, DOWNLOAD_ES_MULTIMEDIA, DOWNLOAD_ES_BRANDING_IMAGES, DOWNLOAD_ES_ABS_MULTIMEDIA and DOWNLOAD_ES_EXTRA_APP_LEVEL_IMAGES. I'd rather keep plain int constants than introduce an enum, even though the code hints at one. These values flow into ContentValues, cursors and method signatures that take int. An enum would force conversions at every boundary and turn a mechanical rename into a behavioural change.

A few spots need care. The supplement checks compare a column against both 1 and 42. The 1 is a boolean-style "done" flag, not a status code, so it stays a literal and only the 42 becomes DOWNLOADING. In the issue supplement paths, a local is named downloadStatus but actually holds an entry subtype (1214 or 1216). I'll map it to the subtype constants because that is what the value is. The misleading local name is a separate cleanup I won't fold in here. Each constant must equal the literal it replaces, or persisted rows and the parallel-download lookups keyed by subtype would stop matching.

The same literals appear in ContentDownloadManager, DownloadUtils and ContentDownloadUtility, for example the 1213 passed to isArticleAlreadyAddedInParallelDownload, the 42 status, and the 45 cancel checks. Those classes should get the same treatment so the vocabulary is consistent. Each one needs the import. Other download classes probably use these codes too and still need a look.

For tests, the important thing to pin is the numeric value of each constant: 42 through 45, 1211 through 1217, 1222 and 1223. That catches anyone "tidying" the numbers later and breaking stored data. Beyond that, the builders are worth a check. The full-text, abstract, theme, branding and app-image builders should still produce the same entry type and subtype. The supplement path should still pick the full-supplement subtype and URL when the article status is downloaded, and the abstract one otherwise.